When StartMode is missing or unrecognized, the splash screen opens HomeActivity but stays on the back stack. Pressing back from home then returns to the splash instead of leaving the app. The Volley request queue the splash starts is also never stopped, so its threads keep running after the screen is gone. The splash should leave the stack in every case and clean up its networking when destroyed.

Right now the StartMode branches differ. The "SingleStart" path, and apparently the others, call finish() after startActivity. The fallback that sends the user to HomeActivity does not, and the comment there even records that the splash stays on the back stack. That is the bug. I'll add finish() after that startActivity so every path behaves the same, and trim the comment. The test for the "Other" mode currently asserts the splash is not finishing. It has to flip to assert that it is.

Separately, the code that builds the Volley RequestQueue with a DiskBasedCache and BasicNetwork keeps it in a local variable and calls start(). Nothing ever stops it, and start() spins up dispatcher threads that outlive the activity. I'll promote the queue to a field and override onDestroy to call queue.stop() before super.onDestroy(). The null check matters because onDestroy can run before the queue is created, for example if the activity is torn down early or that code path never runs. I'm keeping the queue per launch rather than moving to a shared singleton queue. That stays closest to the current structure, and tying the queue to the screen's lifetime is exactly what I want. Any in-flight responses arriving after stop probably just get dropped, which is fine once the splash is finishing.